When the Robolectric tests run one after another in the same JVM, state from one test leaks into the next. The account manager singleton that one test loaded, including a signed-in user, stays cached, so the next test sees that account instead of reading it from its own empty preferences. An old application instance also stays subscribed to the app's event bus, and the default greenrobot EventBus is still tied to the earlier test's main looper. Each test should start like a fresh launch of the app, so that tests pass regardless of the order they run in.

Today the harness's reset path stops the services of the previous test, clears the service map, binds services again and makes sure the stub server exists. It never touches process-wide statics. AccountManager keeps a static accountManager singleton, and PussApplication caches its own accountManager field, so whatever account an earlier test loaded or signed in with carries over. The greenrobot EventBus defaultInstance is likewise static. Fragments that register on it in a later test would get a bus created on the earlier test's main looper. The old PussApplication instance also stays registered on the app's own com.obvinor.puss.common.util.EventBus.

I'll add a public static newProcess() in the harness and call it from the reset path before bindServices(). It unregisters the previous application from the app bus when a new application instance has replaced it, catching the IllegalArgumentException thrown if it is already gone. It then uses reflection to null out EventBus.defaultInstance, the AccountManager singleton and the application's cached accountManager. I'm using reflection instead of adding reset methods to production code, to keep test hooks out of the app.

One ordering problem: the next test's application is created before server() runs. A test that signs in has therefore already leaked its account into that start-up. So newProcess() has to be public, and tests that sign in must also call it in an @After. The account jobs test will do that. That test also needs to stop assuming the next started activity is the guide: it should wait for GuideActivity explicitly and check visibility without dereferencing null views. A good check is to run a sign-in test and then a visitor test in the same JVM, and confirm the second one starts signed out and gets its own visitor token.